The shared helper names in CalcHelper and CommonUtils don't say what they do. One example is the helper that sets a view's width as a fraction of the screen width. Rename these helpers across the report screens so that call sites read clearly, and keep the behaviour the same.

In this NeedReport file, each table row gets its two text columns sized through CalcHelper.setScaledWidth. The first column gets 760 parts of 1000 of layoutScale and the second gets 250. The call works, but the name says "scaled" where the helper really sets a width as a share of a total. Other screens use the same helper, including RetireAndEnjoy and PremUtsavReport. So I am renaming it to setProportionalWidth, alongside related renames such as labelBuilder to buildIntString and roundedProduct to roundProduct.

This is a pure rename. The arguments, the 760/250 split, the padding and the text sizes stay as they are. I am not adding a deprecated alias, because every caller is in this project and the rename touches all of them at once. I still need to search for any leftover callers, since the build fails on anything I miss. The only useful check is that a build succeeds and that the NeedReport table columns still render at the same widths as before.